Home-screen channels for music folders need coverage. When a browsable channel points at a music container, its programs should show the album cover the server provides, with a square poster aspect ratio. The test for the channel maintenance job checks only pictures and devices, so a regression in music covers would go unnoticed.

The channel maintenance test makes the default devices channel and a pictures channel browsable, runs the job, and checks that it needs no reschedule. It then checks program intent URIs and that the "landscape" picture gets aspect ratio 0. Nothing exercises a music container, whose items probably carry album art rather than a thumbnail of the item itself. I want the test to pin down that an audio item's poster is the server's cover and that the ratio reflects the image as Glide loads it, not a fixed guess.

Most of the setup is already there. I add a "Music" channel for "64$1" on the test server through the manager, make it browsable before the job runs, and read its programs afterward. For the "tone" item I assert ratio 3, which I take to be square, and a poster URI containing "/AlbumArt/". The test server probably needs to serve a square cover for that item, so I still need to check that. Other tests are changing at the same time, and they cover a separate flow.